PlayLogger's level filter works backwards for warn and debug. Setting a verbose threshold hides warnings, and setting a strict one lets debug chatter through. Configuring a minimum level should print messages at or above that severity and suppress everything less severe, the way Android's Log priorities are meant to work.

Right now warn(String), warn(String, Throwable) and debug(String) only print when enabled is true, printer is non-null, and the configured level is greater than or equal to the message's priority. Android's Log constants rise with severity, with DEBUG below WARN. So `level >= Log.WARN` means a logger set to DEBUG never prints warnings, while one set to ERROR does. That is inverted. The check should ask whether the threshold is at or below the message priority, so I flip each comparison to `level <= Log.X`. The enabled and printer guards stay as they are.

Other level methods probably have the same inverted check, and the method that sits between warn and debug still needs a look. Callers that set `level` may have compensated for the bug, and those should be checked too. A test should set the level to WARN and assert that warn prints and debug does not. It should then set the level to DEBUG and assert that both print. Finally it should confirm that nothing prints when enabled is false or printer is null.